ProviderAContinuation still resumes into CompilationStore.replaceItems, and its comments name that method. The store's operation is now updateCompilationApps, so the continuation calls the wrong method on resume. It needs to resume into updateCompilationApps so suspended compilation-app updates complete correctly.

ProviderAContinuation stores the result in invokeSuspend and sets the sign bit of label to mark a resume. It then calls this.source.replaceItems with two null arguments and itself. The store method it belongs to is now named updateCompilationApps, so this call and the class Javadoc point at the old name. The sibling continuations are being renamed the same way: ProviderBContinuation moves to getCompilation and ProviderCContinuation to saveCompilationApps. I only rename and keep the shape the same: the same two nulls, the same label OR with Integer.MIN_VALUE, and the same return of the method's result. The comment about the sign bit gets the new name too.

I still need to check that updateCompilationApps on CompilationStore takes two arguments plus a continuation, and that no other callers use replaceItems. A test should suspend updateCompilationApps mid-way, resume it, and check that the resume goes back into the same call and finishes rather than starting a fresh one.